The map cluster code does not build. The cluster renderer asks the pickup placemark provider for a cluster view, but that provider relies on a carrier type that is declared nowhere and on binding fields the layout lacks. Callers also cannot reach the renderer's scope, collection or provider. The module needs to compile, with clusters still registering tap listeners.

Today `bindCluster` in `ClusterPlacemarkRenderer` maps the cluster's placemarks to `PickupPlacemarkItem`s and calls `provider2.getView(items)`, then `setView` on the cluster appearance. `getView` keys its cache on `carriers.CarrierType` and reads fields such as `countText`, `isHighlighted` and `isSelected` that do not resolve, so the call cannot compile. Other code, such as the pickup render path, now wants `coroutineScope`, and `PickupPlacemarkSetup` wants `provider2`. Both are private here, and `collection` is too.

I could invent a carrier type or rewrite `getView` against the binding that actually builds. That guesses at semantics, so I'd rather park the two lines with a note pointing at the unresolved dependency. That keeps the reason next to the code for when the type lands. `addClusterTapListener` stays active, so taps still work, but clusters probably fall back to the default appearance. I'll drop `private` on `collection`, `coroutineScope` and `provider2`. A test should pin down that binding a cluster still attaches the tap listener and does not touch the view.